The WeChat entry component no longer compiles against the current library. RepositoryManager has moved out of the old data package, and AppComponent now exposes the error handler under a different name. The component must build and inject the WeChat entry activity again.

DaggerWxEntryComponent imports RepositoryManager from com.rentenix.library.data. Its error-handler provider calls appComponent.errorHandler() inside checkNotNull. The library now appears to keep RepositoryManager in com.rentenix.library.repository. The other activity components are switching their provider to appComponent.rxErrorHandler(), which suggests the AppComponent accessor was renamed. So this file probably fails on both references. Only the import and that one call need to change. The surrounding provider logic and the null-check message stay as they are.

I could add a deprecated errorHandler() alias on AppComponent instead. But every sibling component is moving to the new name, so following them keeps the set consistent. Some siblings also rename their Builder setters. I have not checked whether this file's Builder needs the same, or how its call sites use it, so that still needs a look. A build plus a smoke test that launches the WeChat entry activity should confirm that injection resolves a non-null RxErrorHandler.